When an event spanning several days is split into per-day pieces, the pieces can disagree about which day is the last one. The middle days and the final piece can then leave a gap or overlap, so the week view shows the event wrongly. All pieces should agree on a single end day.

The splitting method works out a local `endTime` before this point, and I still need to check exactly how it is derived. The day loop, though, stops when `nextDay` reaches `getEndTime()`. The last piece clones `getEndTime()` and only resets hour (field 11) and minute (field 12), so its date also comes from the getter. If the local `endTime` and the getter differ, the loop and the last piece both follow the getter's day rather than the local one. That likely causes a missing or duplicated whole day, and perhaps a loop that runs too long.

I'll make the local `endTime` the single reference. The loop condition will compare against it, and the last piece will take year, month and day-of-month (fields 1, 2, 5) from it. I'll keep the clone of `getEndTime()` because the comment says the last piece shares that end instance. A test should split Monday 10:00 to Wednesday 12:00 into the three pieces Mon 10:00-23:59, Tue 00:00-23:59 and Wed 00:00-12:00, and also cover a case where the local end and the getter differ.